The callback that runs when the user picks a resize option for pending file transfers no longer fits the rest of the file-transfer preprocessing code. The surrounding handlers, the configuration lookup and the pending-request data are moving to new names and shapes, and this callback would then neither build nor work with them. Once a size is chosen, the callback should again resize the pending files, update the outgoing request and carry on processing through the current preprocessing flow.

Right now the callback keeps its pre-processor as a ResizeOptionListener and casts it to ResizeOptionRequest before reading files, origin, request and holder. It fetches ServiceLocator2, resizes through PreProcessor.resizeItems, writes SketchRequest.toItems into request.items, and finishes with PreProcessor.process and a ResizeProcessCallback. The handlers, ImageResizeProcessor and ImageThumbnailProvider are being rebuilt around ConfigurationProvider.get(), OperationHolder and new method names, so every one of those references in this class is stale.

I will type the field and the constructor parameter as PendingRequestData directly. That drops the cast, which could never fail anyway, since the constructor already takes a ResizeOptionRequest. I could keep a listener interface and cast at the use site, but the callback only ever reads this one data holder, so an exact type is simpler and the compiler checks it. The reads become pendingRequests, requestCode, client and listener. The configuration touch becomes ConfigurationProvider.get(). Resizing goes through PreProcessor.recalculateAvailableBigFiles, and processing ends with PreProcessor.notifyUser and a ResizeFallbackHandler. That handler still receives the holder, the original sparse array, the request code and the chosen size, so it has the same inputs as the resize.

One change is more than a rename. The request no longer gets a replacement item list. Instead, request.totalSize is set from SketchRequest.computeTotalSize over the resized items. I still need to check whether the resized items reach the request some other way. If they do not, the comment about replacing request items will need updating. The early return before this block stays as it is. A test should build the callback with known pending data, pick a size, and check three things: the resize gets the right array, request code and size; totalSize matches the resized items; and notifyUser gets the holder's errorHandler.